The ArbolDeEjecucion class is cluttered with casts that do nothing. It casts `this` to its own type when it builds the Conserje, RootNode, CacheLogica, CachePersistencia and NormalNode objects. It also casts an int to int and a long to long when it passes values to the presentation cache. These casts add noise, trigger "unnecessary cast" warnings, and make readers wonder whether some subclass or narrowing trick is intended. I want them gone so the class reads plainly and compiles without those warnings. Behaviour must stay exactly the same.

Inside ArbolDeEjecucion, several places cast `this` to ArbolDeEjecucion before passing it on. The constructor and the reset path do this when they create a new Conserje. crearRoot does it when it builds the RootNode, the CacheLogica and the CachePersistencia. The node-creation branch does it when it constructs a NormalNode with the current time. Each of these casts is a no-op, because inside the class `this` already has static type ArbolDeEjecucion. The same holds for setProfundidadPresentacion and setNodeCachePresentacion. There an `int profundidad` is cast to int before going to setDistancia, and a `long numeroNodo` is cast to long before going to remplazarCache.

The only way removing a cast could matter is overload resolution. If Conserje, RootNode, CacheLogica, CachePersistencia or NormalNode had overloaded constructors taking a supertype, the cast might seem to pick one. But casting to the exact static type `this` already has cannot change which overload is chosen. The primitive casts are the same: the argument already has the cast type, so no widening or narrowing happens. Keeping or dropping the casts therefore produces identical bytecode semantics. It is still worth a glance at whether any of those constructors are overloaded, but it cannot change the outcome.

I am not touching anything else in these methods. The ordering in crearRoot stays as it is: root, shortcut registration, logic cache, presentation cache taken from the logic cache, persistence cache, creation timestamp. The debug prints and the reset of the node and variable counters stay too. The odd indentation in setNodeCachePresentacion is unrelated, so I leave it. No other files need to change, since method signatures and call targets stay the same.

Testing is about confirming nothing moved. The existing tests that build a tree still need to pass. Those should cover calling crearRoot, resetting the tree, inserting a NormalNode, and setting presentation depth and cache node. A compile with unnecessary-cast warnings enabled should no longer flag these lines. A useful check is that crearRoot still leaves root, cacheLogica, cachePresentacion and cachePersistencia non-null. Each of those objects should still refer back to the same tree instance. setProfundidadPresentacion and setNodeCachePresentacion should still pass their arguments through unchanged.